The update switch in REPModel, and in several sibling model classes, has trailing comments such as "// deleted", "// changed" and "// added" after each case label. They only repeat the named IObjectMessage.UpdateTypes constants. This is noise. The labels should read cleanly, with no change in behaviour.

In REPModel's update method, the switch on updateType has case labels for IObjectMessage.UpdateTypes.DELETED, CHANGED and ADDED. Each carries an end-of-line comment that only restates the constant's name in lowercase. The labels probably once used raw ordinals, and the block comment above still says deleted (0), changed (1) and added (2) all refresh the same way. The trailing comments add nothing now that named constants are used. I am keeping that block comment because it explains the shared handling and what happens to other values. The case bodies stay exactly as they are: each still logs and calls updateLocal, then breaks.

The same pattern appears in TpSoamModel, TpGlobalConfigModel, WsonModel, LmpDataLinkModel and LinkConfigModel, so I am stripping those trailing comments there too for consistency. Explanatory block comments stay. This is comment-only, so no behaviour changes. A test would only confirm that each update type still dispatches as before, for example that DELETED, CHANGED and ADDED all call updateLocal in REPModel.